The Room database's DAO converter map in AppDatabase_Impl builds its class keys through the project's own `checks.ClassReferences` helper instead of the Kotlin runtime's standard class-reference call. Nearby code has the same habit, with `checks.Checks` for equality and null checks and `checks.ClassRefs` for class references. These helpers duplicate what the Kotlin runtime already provides. Every place should use the standard Kotlin runtime instead, so the code does not depend on a parallel utility package.

Right now `getDaoConverters` fills a LinkedHashMap with one entry per DAO: TallyDao, ClipboardDao, MediaDao, SessionUrlDao, NotificationDao and BookmarkDao. Each is keyed by `ClassReferences.forClass(...)` and mapped to `EmptyValue.INSTANCE`. The map is probably consumed by code that looks entries up by Kotlin class reference. If that is true, the keys have to be whatever the Kotlin runtime returns for those classes, or lookups can miss. `Reflection.getOrCreateKotlinClass` is the runtime's own entry point for this. Switching to it gives keys that compare equal to class references made anywhere else through the standard runtime. I am keeping the insertion order, the six entries and the `EmptyValue.INSTANCE` values exactly as they are. Only the key construction and the import change.

I am not patching the `checks` helpers to forward to the runtime. That would leave three near-duplicate utilities (`Checks`, `ClassRefs`, `ClassReferences`) in place, with unclear semantics. The same swap is happening elsewhere. MainActivityTask moves `Checks.areEqual` to `Intrinsics.areEqual` and `ClassRefs.forClass` to `Reflection.getOrCreateKotlinClass`. TypedHolder moves `Checks.checkNotNull("newState", newState)` to `Intrinsics.checkNotNull(newState, "newState")`. That last one is easy to get wrong because the argument order flips. Other files still need a sweep for leftover `checks.` imports. A test should pin down that `getDaoConverters` returns exactly those six keys in that order. Each key should be equal to a `Reflection.getOrCreateKotlinClass` reference for the same DAO class.